When the value changes, the haptic feedback call in DispatchingLambda passes the bare number 26. A reader cannot tell which feedback effect that is. The call should name the intended effect so it is readable and easy to check, with the same behaviour as today.

In invokeFlowValueChanged, when currentVersion differs from startTime, the code calls haptics.performHapticFeedback(26). It then resets the seed colour state and checks the "userGeneratedMonetStyle" preference. The literal 26 is a magic number. Nothing near it says it is meant to be the segment tick feedback. The Android framework defines that value as HapticFeedbackConstants.SEGMENT_TICK, so I will use the named constant and import android.view.HapticFeedbackConstants.

The constant should resolve to the same int, so the runtime behaviour does not change. SEGMENT_TICK was added in a later API level. The constant is inlined at compile time, so older devices are affected no more than they are today, but the project's compile SDK still needs a check to confirm it exposes the field.

Nothing else in this method changes. Any other raw feedback codes elsewhere would be worth a look for the same cleanup. A test only needs to confirm that the value passed still equals 26 when the versions differ, and that no feedback fires when they are equal.